Several helper classes used by the video toolbox have names that say nothing about what they do. The one that holds the current video package, the saved display style and the toggle state is called OrientationUtils, though it has nothing to do with orientation. The dynamic FPS adapter in the detail settings layout is typed as ScoreDescComparator, as if it sorted scores. These names mislead anyone who reads or changes the code. The classes should carry names that match their role, and behaviour should not change.

Today DetailSettingsLayout imports pelvibex.OrientationUtils and calls OrientationUtils.getCurrentPackage() to fill "entertainment_pkg" in the "video_aipq_show" event. It logs that event only when FpsHelper.isAipqEnabled() is true. Its dynamicFpsAdapter field is declared and built as com.miui.earthquakewarning.ui.ScoreDescComparator. OrientationUtils also serves getCurrentPackage, getDisplayStyle, saveDisplayStyle and setToggleChecked to the toolbox button, the toggle model, the container adapter and the dock window service. All of those are video box settings, not orientation logic, so I am renaming the class to VideoBoxSettings. The adapter type becomes QuakeItemApplyRunnable. That name is still unclear to me, but it is the type the adapter is meant to be.

I could add a wrapper with the new name and leave the old class in place. That would leave two names for one thing, though, and the callers are few enough to update directly. Every caller of OrientationUtils has to switch in the same step, or the build breaks. That covers ToolboxButton, ToggleModel, VideoBoxContainerAdapter, DockWindowManagerService and this layout. The same sweep also renames other helpers, such as RecordingHelper to TheatreModeHelper, and those callers need the same care. I still need to check for any remaining references, including reflection or string lookups.

This is a pure rename, so a test should pin down that behaviour is unchanged. With AIPQ enabled, opening the display style list still logs "video_aipq_show" with the same current package. The dynamic FPS adapter is still created in the constructor, and the stored display style still round-trips through save and read.